The owner's work-log export flow has a screen for picking employees and crews. Its view model cannot be created by the app's view-model factory today, so opening that screen fails instead of showing the list. It needs to be wired into the same injection path as the other work-log screens so owners can choose who to include in an export.

The view-model component builds a map from view-model class names to SwitchingProvider instances. Each provider carries a numeric id, and a switch statement turns that id into a constructed, injected instance. Work-log screens already have entries, such as UniqueEmployeesViewModel at 3210. SelectEmployeeWithCrewViewModel has neither a map key nor a case, so the factory has nothing to hand back for it. Its constructor takes the saved state handle and a user repository, so the new case passes component.savedStateHandle and l.userRepository.get(), then wraps the result in injectBaseViewModel like its neighbours.

I am giving it a fresh id band, 4200–4299, for "work log rest" rather than squeezing it into the 3210 block. That leaves room for the related screens that follow. The activity-level key set also needs the same class name flagged true, otherwise the key lists probably fall out of step. The class name string must match the package exactly. A test should resolve the view model through the factory with navigation args present in the handle and confirm it builds. It should also confirm that the screen-scenario title and action text come through.